When a price is opened again in the price dialog, the first step never selects the saved measurement unit or measurement mode. The spinners stay on their defaults, so the user has to pick them again every time. This step also still calls the store through old, uneven method names (findItems, findShop, addShop, getCurrency). The rest of the app is moving to one data-access contract with consistent save/get/delete names and a locale-based currency lookup. This screen should move too. It should keep showing the currency hint and keep finding or creating shops as it does now, and it should restore the unit and mode correctly.

Right now, setData reads the item's unit and measurement mode as strings and loops over MeasureUnit.values() and MeasurementMode.values(), comparing each constant with the string through equals. An enum is never equal to a String, so neither loop ever matches. The spinner selection is never restored, even though the string stored is exactly the enum name that setData writes. The fix is to compare name() with the stored string. I prefer that to valueOf, because valueOf throws on an unknown or stale value, and the loop simply leaves the default selection in that case. The null checks on unit and mode stay in place.

The other part of this work is moving the view onto the unified store interface. getCurrency becomes getLocale for the currency hint, and the bill history step changes the same way. findShop and addShop become getShopByName and saveShop in findOrCreateShopId. The doc comment there still says the new category is expected to carry its id after the save, so I have to confirm that saveShop fills in the id. Otherwise the method returns null for a newly created shop.

For seeding quantity, findItems becomes getPrices. The interface filters history by product, so the query now uses setProductId. The value passed is still mDefaultShopId. That name suggests a shop, so I need to check what the field actually holds before relying on it as a product id. Only the first result seeds quantity and measurement. An empty result leaves the fields alone, as the size check already guarantees.

Other callers of the old names, such as the shopping detail fragment, are moving as well, so the old methods can go once every caller is migrated. Tests should cover several things. Given an item whose unit and mode hold enum names, setData should select the matching spinner indices. An unknown or null value should leave the selection unchanged. findOrCreateShopId should return an existing shop's id without saving, and should return a non-null id after creating a new shop.